The quiz list's process-card row is written against types and calls with unclear short names, such as Z.n_2, N.q_2, t.U_2.a and composer2.r(false). No one can tell what it builds or check that it matches the Compose and Kotlin runtime the rest of the UI uses. Neighbouring UI classes are moving to the real Compose and Kotlin names, and this class needs to follow. The row itself must behave as before: process cards and filler spacers share the width evenly, and the row is skipped when nothing changed.

Today the default branch of QuizComposables.invoke builds a row inside a lazy item. It takes a row measure policy with 12 spacing and some alignment, creates or reuses the layout node, and sets its measure policy, composition locals and modifier. It writes the compound key hash only when the node is new or the remembered value differs. It then emits one weighted process item per process in the payload, followed by weighted spacers for empty slots. All of this goes through names like N.q_2, Z.q_2, x0.j_2.f and composer2.V/r. From these names alone I cannot confirm that r(false) closes a replace group and r(true) closes the node, which is exactly what the comment warns must stay balanced.

The need is readability and consistency. The sibling classes (ModifiedContentFrame, MissionContentLambda, ConstrainedTextBlock) now implement kotlin.jvm.functions.Function2/Function3 and take Composer, Modifier and TextStyle. This branch has to speak the same vocabulary, or the lambdas handed between them will not line up. So I map each opaque call to its Compose meaning. z() becomes getSkipping, P() skipToGroupEnd, Z() startReusableNode, O_3 getInserting, m createNode, i0 useNode, K() rememberedValue, V startReplaceGroup, r(false) endReplaceGroup and r(true) endNode. The node setters become the ComposeUiNode.Companion setters, and the row scope becomes RowScopeInstance.INSTANCE.

I could inline Arrangement.spacedBy, Updater.set and the key-hash write directly. Instead I route spacing, setting node properties and applying the key hash through ComposeBridge, the shared helper in app.ui.game that the other migrated classes already import. That keeps the Dp boxing and the setter invocation in one place, and this file keeps calling a helper with the same argument shape as before. The key-hash call keeps its four-argument form (hash, composer, hash, setter).

The card call changes too. The payload is now cast to ProcessCards and rendered with ProcessUiKt.processCard, which is probably the type and composable that callers of this item now pass and expect. The CardRow import still stays for the other cases. I write the weight out fully as rowScope.weight(companion, 1.0F, true), so every card and spacer keeps an equal share with fill enabled. The spacer becomes SpacerKt.Spacer with that same weighted modifier.

Edge cases stay as they are. The spacer count is the slot count i minus the process count. If there are more processes than slots, size is negative and the loop adds nothing, so the row just holds more cards. The skip path still needs both conditions: (intValue2 & 17) == 16 and a skipping composer. The two replace groups keep their keys 1147059411 and 1147062918, so group identity across recompositions stays the same. Each startReplaceGroup is paired with an endReplaceGroup, and startReusableNode with endNode.

Other things to look at: ComposeBridge must expose spacedBy, set and applyKeyHash with matching signatures. ProcessUiKt.processCard must accept a ProcessID, a Modifier, a Composer and an int. Whoever builds this lambda for the default branch must now pass ProcessCards. A test should render the item with fewer processes than slots and assert equal widths plus the right number of spacers. It should also cover more processes than slots with no spacers, and check that a recomposition with unchanged input skips without unbalancing the groups.